In the shared test base, waiting for a server reply moves the app's simulated clock forward on every pass until the reply lands. Delayed work then fires early and tests behave unpredictably. Waiting should run pending main-thread work without moving time forward.

Right now `waitFor` spins until `condition` holds, with a real-time limit of 10_000 ms from `System.currentTimeMillis()`. On each pass it calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow, which both runs queued work and advances the Robolectric clock by 16 ms. The replies come from OkHttp's real threads, so the number of passes depends on real network timing. Each pass pushes simulated time further ahead, by an amount that can differ from run to run. Anything the app posts with a delay can then run during the wait even though no test asked for it. That probably includes timeouts, dismissals and retries. That is the flakiness I want gone.

I'll switch to `idle()`, which runs only the tasks that are due now and leaves the clock alone. The fake clock then stays where the test put it, and the reply callback posted from OkHttp still runs on the next pass. The `java.time.Duration` import goes away with it. One consequence is that a test which relied on delayed work running inside `waitFor` will now time out. Such a test has to advance the clock itself, and the callers probably need a look. A good test posts a delayed runnable, waits on an unrelated condition, and checks that the runnable has not run.